Test Javadoc across the suite still opens with internal tracker codes such as "E-29", "D-11" or "(issue 13)". Those labels mean nothing to someone reading the tests. Each comment should state in plain words what the test pins down, with the codes gone.

The comment on themedGearTheItemBeingDrawnAndTheSpearsOwnerGiveTheThemesTexture starts with "E-29, through what …". It names CalnoNorOdmSkinArmorMixin, CalnoNorOdmSkinBladeMixin and CalnoNorOdmSkinFlyingSpearMixin, then gives the behaviour after a colon. The code carries no meaning for a reader. Once it is dropped, "Through what … ask:" reads badly, so I turn the colon into a comma: "Through what … ask, themed gear, the item being drawn and the spear's owner give the theme's texture; unthemed keep theirs." The mixin names and the behaviour stay word for word, and the test body stays as it is.

Sister tests get the same wording pattern. Where a code carried the only subject, I write a short description in its place: "A-20 counting" becomes "Colossal skin kill counting", and the D-15/E-38 comment says that only powers are inherited or listed on the titan wheel. Class-level "(issue 13)" tags go too. I should still grep the remaining test files for leftover codes. These are comment-only edits, so no test behaviour changes and nothing new needs testing.